Favourites list rows can show stale data or crash. When a recycled row is bound to a favourite whose rent item has no title or address, the previous item's text stays visible. When a favourite has no rent item at all, the bind crashes. The favourite icon can also stay disabled after reuse. Rows should always reflect only their own item and never crash on missing data.

Right now the bind only writes rowName and rowSubName when title or address is non-empty. Since holders are recycled, an item with a blank title keeps whatever text the last item put there. The price check uses item.rent_items!!, so a favourite with a null rent_items throws inside onBind. That happens even though the block just above already guards against null. The later reads of type_of_price and rent_item_user also go through rent_items with no safe call. I'm adding else branches that clear both text views. I'm also replacing the !! and the bare accesses with ?. so a null rent item falls into the existing clearing paths: empty rowRate, empty rowRateInterval, and the verified icon hidden. I'm choosing that over skipping the row or returning early, because an early return would leave the image, icon and other fields holding old state.

The heart is already reset to like_filled_blue on every bind for the same recycling reason. The click handler probably disables favIconIv while an unfavourite call is in flight, so I'm also setting isEnabled = true on bind. That way a reused holder doesn't come back unclickable. That guess about the click handler still needs a look. setPriceIntervalType is only reached when type_of_price is non-null, so rent_items is non-null there. Tests should bind an item with a title, then one with a null title, and expect an empty rowName. They should bind a favourite with null rent_items without a crash and with cleared fields. They should also check the icon is enabled after rebinding.